Screens reach the shared manager in inconsistent ways. Some call IManager.getInstance(), which probably gives no clear failure if the manager is not set up yet. Others call IManager.requireInstance(). The static access point on IManager is also being restructured.

Every screen, including the professional test activity, the speed test fragments and the settings fragment, should use one agreed accessor that fails loudly when the manager is missing. Behaviour should stay the same: network checks, background-test settings, environment validation and dialogs. This matters so there is one obvious access pattern and the project keeps compiling.

The activity reaches the manager through IManager.requireInstance() in several places. initPresenter and onBackPressed read the "isSystemBackgroundTest" setting through getSettings().getSetting. The setup code shows the net_error toast when isNetworkAvailable() is false. The click handler refuses to start a test while offline but still lets a running test be stopped, because the check is combined with !presenter.isRunning(). The result handler calls validateEnvironment() for result code 1. showDnsServerDialog calls it when currentDnsServers is null, and showIpDialog calls it when currentSiteNames is null. The IP dialog's confirm path either toggles the test or calls validateEnvironment(), depending on network availability.

The need comes from how the manager is accessed. The requiring accessor is moving onto a nested ManagerHolder inside IManager. Other screens still call IManager.getInstance() directly, so the project has two competing entry points. Once the static entry point on IManager changes, every caller has to follow, or the build breaks. The goal is a single path, IManager.ManagerHolder.requireInstance(), that every screen uses.

I considered keeping a thin static requireInstance on IManager that forwards to the holder. That would spare this file, but it would also keep two ways to do the same thing, which is the situation I want to end. I also thought about caching the manager in a field of the activity. I reject that because the activity calls the accessor at different lifecycle moments, including onBackPressed and dialog callbacks. Going through the accessor each time avoids holding a stale reference if the manager is ever replaced. So every call site in this file simply switches to the holder's requireInstance.

Behaviour should not move, and a few details need care:
- The setting key "isSystemBackgroundTest" stays as it is.
- The registry key "ProfessionalTestActivity" used in initPresenter stays, since it must match what onBackPressed registers.
- The offline guard keeps its combination with !presenter.isRunning().
- This file uses getSetting while the fragments use getBoolean. I leave that alone rather than mix an unrelated change in.

Other files need the same treatment:
- SpeedTestFragment moves from requireInstance to the holder.
- SpeedTestHenanFragment and SettingsFragment move from getInstance() to the holder. For them, the accessor presumably now fails clearly instead of yielding a missing manager, and that is worth a look at startup ordering.
- The fragments also switch JsonUtils.isEmptyJson and JsonUtils.isEmpty to isEmptyObject, so that helper has to exist with matching semantics for null and empty objects.

Any remaining callers elsewhere in the project still need a search.

Tests should check that the project builds with no old accessor calls left. They should also confirm that starting a test offline shows net_error and does not start, while stopping a running test offline still works. Opening the DNS or IP dialog before its data is ready should trigger validateEnvironment rather than show a dialog. Finally, back-press with background testing on should leave the running presenter retrievable by initPresenter.